On the ShenLi (审理) review screen, pressing "agree" or "disagree" always submits the fixed action "lian_agree_0" / "lian_disagree_0". Those are filing-stage actions at level 0, whatever stage or approval level the case is really at. The submission should carry the action the server offered for this case, agree or disagree as pressed, at the current approval level. Otherwise the wrong workflow step is recorded.

Right now the agree and disagree buttons call submitAgree with the hard-coded strings "lian_agree_0" and "lian_disagree_0". submitAgree remembers that string so eventBusCallback handles only the reply for the last button pressed. The payload, though, is built from FlowVo(flowNextNode), which copies the node's own actType, so the event type and what goes to the server can disagree. For a review-stage case the "lian" prefix and the fixed level 0 are wrong anyway. The node the server offers already names the stage and level, probably something like "shenli_agree_k". So I derive the action from flowNextNode.actType: for agree, swap "_disagree_" for "_agree_"; for disagree, swap "_agree_" for "_disagree_". That keeps the prefix and level the server gave. It also works whichever of the two actions the node happens to carry. Then I set flowVo.actType = eType so the submitted action matches the button. The doc comment needs updating too.

LiAnAgreeOrDisagreeActivity has the same hard-coding and gets the same fix. flowNextNode is force-unwrapped here, so a null node would crash. This screen is probably always opened with one, but that still needs a look. A test should check that a node like "shenli_agree_2" becomes "shenli_disagree_2" on disagree and stays the same on agree.